The notification setting bottom sheet for a prayer relies on several references that do not match the rest of the app. These include an unclear activity-result contract built from an integer, unclear calls for logging, event posting and bottom-sheet tuning, and helper classes for prayer names, locations, duration labels, file names and the imsak country list that the app does not use elsewhere. As a result the sheet cannot be trusted to build or behave correctly. It should use the app's real components and the standard AndroidX and Material APIs, so that picking files, logging errors, sizing the sheet and notifying the home screen all keep working.

Right now the fragment mixes real project types with references I cannot read clearly. The two pickers are registered with `i1_2(2)`. Failures are reported through `a9.c0_2.m()`, which drops the exception. `onStart` casts the dialog to `x9.e_2` and sets fields `m`, `P(3)` and `K`. `onDismiss` posts through `fn.d_2.b().e(...)`. Alongside these, helpers such as `PrayerNames`, `AddedLocationRepository.findById`, `DurationFormatter`, `UriUtil`, `FileNameUtil`, `ImsakCountries` and `ChooseAzaanBottomSheetFragment().p(...)` come from packages that do not line up with where the app keeps these things. Dialogs are shown with `.p(...)` too.

The cause is the same in every case: the file is written against names that do not match the APIs it actually needs. I want to map each one to its real counterpart.

Each picker is launched with a MIME-type string, `filePickerLauncher.launch(mimeType)`, and receives a nullable uri. That matches `ActivityResultContracts.GetContent()`, so I use it for both launchers. Because the launch call takes a string, I am not considering `OpenDocument`, which takes an array. For errors, `Timber.e(e)` keeps the current fallback of returning null, and it also records the exception. On the bottom sheet side, `BottomSheetDialog.behavior` is the only sensible reading of `f()`. I set `maxHeight` to 0.85 of the screen height, the state to `STATE_EXPANDED`, and `skipCollapsed` to true. `EventBus.getDefault().post` sends the same `NotificationSettingChangedEvent` on every dismiss, as the comment there describes.

Several project-level swaps follow from the same idea:
- Prayer names come from `PrayerTimeHelper.getPrayerName`.
- The location lookup uses `AddedLocationDao(DatabaseHelper.getInstance(...)).get(...)` with the same cast to `AddedLocation?`.
- Minute labels come from `TimeFormats.minutesText`.
- The imsak check reads `AppConstants.IMSAAK_COUNTRY_CODE_LIST`.
- `SuhoorTime` and `PrayerNotificationRepository` move to their project packages.
- The azaan chooser becomes `ChooseAzaanDialogFragment().show(...)`.
- The alarm source picker uses `.show(...)`.
- File name and extension use the `getFileName` and `getFileExtension` extension functions.
- The option view's button field is `settingsImageButton`, probably because that is the binding's generated name.

Most of these I expect to exist already. I still need to confirm their exact signatures, especially whether `getFileExtension` returns a nullable value. The `?: ""` fallback assumes it does, and that fallback keeps the bare trailing dot in names like "alarm_<millis>.".

A few edge cases need care. The imsak condition must stay exact: the card list drops IMSAK only when the country code is not in the list and `show_imsak2` is true. The country code is still the text "null" when no location is selected. If loading the azaan fails, the catch block leaves `selectedAzaan` null, and that still holds with Timber. The `maxHeight` computation keeps its cast to int. Nothing about the choice of cards, the minute options or the copy path changes.

For tests, I want the following pinned down:
- The sheet opens expanded and capped at 85% of screen height, and it never stops in the collapsed state.
- Dismissing it always posts one `NotificationSettingChangedEvent`.
- A file picked through `filePickerLauncher` is copied under the alarm directory with a timestamped name and its original extension.
- A file with no extension ends in a bare dot.
- An IOException during the copy yields null without crashing.
- The IMSAK card is absent only for a non-listed country with `show_imsak2` set.
- The title uses the localized prayer name.